The approval list screen no longer compiles against the updated shared pieces it depends on. The view interface now hands list pages over as read-only lists. The approval adapter's agree and refuse callbacks and the blank layout's description text and logo are now exposed as plain properties. The screen still uses the older setter-style calls and mutable-list overrides, and its private accessor for the state filter popup appears to clash at the JVM level. The screen should build again and behave exactly as before: same agree/refuse codes, same empty-state texts and icons, same paging.

Right now MyApproveActivity registers the agree and refuse callbacks through setOnAgreeClickListener and setOnRefuseClickListener, passing 1 or 2 to mPresenter.doApprove. It overrides addData and updateData with MutableList parameters. For the empty state it calls setBlankDescText and setLogoBlank on mBind.blankLayout, choosing "暂无审批" with icon_page_empty under the default filter and "未搜索到相关审批" with icon_page_search_empty otherwise. The shared code has moved. The view interface now probably declares List parameters, so the MutableList overrides no longer match. The adapter and BlankLayout probably expose these values as Kotlin properties, such as a function-typed onAgreeClickListener and a var blankDescText. The same move shows in sibling screens, which now assign blankDescText and logoBlank directly and take List in addData and updateData.

I am keeping this a mechanical migration and not touching the logic. The callbacks become property assignments with the same lambdas, so the 1 and 2 codes stay. The overrides take List, and the bodies need nothing mutable: addData only checks isNotEmpty before handing the page on, and updateData passes the list to mAdapter.updateAdapterDataList. The blank layout lines become assignments carrying the same strings and drawables. I could add local setter shims on the shared types instead, but that would duplicate the property API and drift from how the other screens are being updated.

The private getApproveStateFilterPopWindow() function just returns approveStateFilterPopWindow. Its JVM name probably collides with the accessor generated for that property, giving a conflicting platform declaration. I will give the function a distinct JVM name with @JvmName. That way the Kotlin call sites, such as the dismiss call, stay unchanged. Renaming the function or inlining the property would also work, but it would touch every caller.

I need to check that the adapter's addListData and updateAdapterDataList now accept List, so that passing a read-only list compiles. Edge cases to pin down in a test: an empty load-more page leaves the adapter untouched. An empty result under a user filter keeps the filter bar visible and shows the search-empty text and icon. Tapping agree and refuse reaches doApprove with 1 and 2 respectively.